Several navigation destination files import functions and composition locals under aliases that misdescribe them. `addOrderNavGraph` is imported as `HandleNavigation`, `LocalRenderContentOnly` as `LocalDefaultComponents` or `LocalContentEnabled`, and `MappedFlow` as `MappedStateFlow`. Readers have to chase the imports to learn what is actually being called. Each use should go by the symbol's real name, with comments updated to match, so the code says plainly what it does.

In the order add-product destination, `addOrderNavGraph` is imported under the alias `HandleNavigation` and `LocalRenderContentOnly` under `LocalDefaultComponents`. The Content then calls `HandleNavigation(viewModel, navController)` and branches on `LocalDefaultComponents.current` to pick `OrderAddProductContent` or `OrderAddProduct`. The comment repeats the wrong name too. "DefaultComponents" suggests nearly the opposite of "render content only", so the aliases mislead rather than just obscure. The same pattern shows up in the dialog destinations, the discussion-write screen and the promo screen, and in the discussion-write screen `MappedFlow` is also disguised as `MappedStateFlow`.

I could rename the underlying declarations to match the aliases instead. But names like `HandleNavigation` don't say what the function does, and renaming the declarations would touch far more code. Dropping the aliases is purely lexical, so behaviour stays identical. Same call, same arguments, same boolean branch, and the SideEffect dispatch still runs after each committed composition.

Nothing else in this file should still use the old alias names, or it won't compile. Every file sharing the pattern needs the same treatment, including the ones that import `OrderNavGraph.addOrderNavGraph` from the object. A compile is the main check. A test that renders the destination with `LocalRenderContentOnly` set both ways could confirm the chosen composable, but it should be unchanged.